The school and teacher entry and update screens keep their input fields in members named editText1, editText2 and so on. Nothing in those names says which field holds the DISE code, the school name, the district, the town or the circle. Reading or changing the code that copies database columns into these fields, or reads them back out for saving, means checking layout IDs every time. That makes a wrong-column mistake easy to introduce and hard to spot. The fields should carry names that say what each one holds, and the screens should behave exactly as they do now.

In the update-school screen, five EditText members named editText1 through editText5 are bound in onCreate to the DISE, school name, district, town and circle views, using layout IDs such as updateSchoolDiseEditTextId and updateSchoolCircleEditTextId. The display routine loops over the cursor and puts column 0 into the hidden text view. Columns 1 to 5 go into editText1 through editText5. updateData reads the text view and the five fields into s1 to s6, then reads the spinner's selected state into s7. The only link between a number and its meaning is the layout ID on the findViewById line. Anyone checking whether column 3 really lands in the district field has to trace two hops.

I rename the members to diseEditText, schoolNameEditText, districtEditText, townEditText and circleEditText. Each name follows its layout ID. That keeps the mapping checkable against the XML without making the IDs themselves consistent. A rename of the IDs would touch layouts and every lookup, and it is out of scope here. I don't build a column-index-to-view array or a helper either. The fields are few, the column order is fixed, and an array would hide the mapping rather than clarify it. The local variables s1 to s7 stay as they are, because their use further down in updateData is not part of this pass.

The same numbering appears in the add-school screen, and with nine fields in both teacher screens. I give those matching names: nameEditText, dateEditText, mobileEditText, emailEditText, panEditText, villageEditText, postEditText, districtEditText and pinEditText. The UpdateTeacherActivity javadoc describes columns 3 to 10 going into editText2 through editText9, so it has to say dateEditText through pinEditText instead. The name-required check in TeacherActivity now sets its error on nameEditText. The fields are private, so no other class can reference them. I still search the project for any leftover editTextN usage, comments included.

The rename must not change behaviour. Each binding keeps its original view ID, and each setText keeps its original column index. The getString calls in showData still read indices 1 to 5 in the same order. A spinner with no adapter items still makes getSelectedItem return null, and the button listener catches the resulting exception as before. A useful test loads a known school row and asserts that each named field shows the matching column. It then edits one field and saves, and confirms that exactly that column changes. The same test for a teacher row would catch any swapped binding.